On the history screen, the client search that fills in client images can repeat forever. When a search for one gyoshu ("01" or "02") comes back empty, or returns clients that match none of the pending IDs, the same search is sent again with the same result. The screen keeps issuing requests and never finishes loading. A search that makes no progress should not be repeated. After a fruitless "01" search, loading should move on to "02" if that list still needs it. After a fruitless "02" search, loading should stop.

In mode 0, HistoryCallback takes the searchClient response and computes bigFlag and juseiFlag from whether clientGyoshu01Ids or clientGyoshu02Ids hold more than 30 entries. It then calls loadHistoryPage(bigFlag, juseiFlag). This happens both when the result list is empty and after it has walked clientHistoryDtos, set clientImageUrl, and removed matched clientCd values from the two ID lists. The flags are read before any removal. If nothing was removed, the lists are unchanged and loadHistoryPage probably issues the identical search again. The same answer comes back each time, so the chain never ends.

The callback does not know which gyoshu its search asked for, so it cannot tell which flag to drop. I'll give HistoryCallback a public kbn field. In HistoryActivity, where it builds the mode 0 callback for searchClient, I'll set that field from the kbn it already has. I track progress with a removed boolean, OR-ing in the result of each List.remove call.

When the response is empty, or nothing was removed, I'll call loadHistoryPage(false, "01".equals(kbn) && juseiFlag). After a "01" search this moves on to "02" only if that list still needs it. After a "02" search it passes false for both flags, which should end the load; that depends on how loadHistoryPage treats two false flags, which I still need to check. When something was removed, the old call with bigFlag and juseiFlag stays as it is, so real progress still chains the next search. If kbn is ever null, "01".equals is false and the load stops, which is the safe direction.

A test should cover three cases. An empty "01" response with more than 30 "02" IDs triggers exactly one "02" search. An empty or non-matching "02" response triggers no further search. A response that removes IDs continues as before.